Remote imports misbehave in several ways. An FTP URL with an explicit port still connects to the default port. A missing FTP file is never reported as not found. An HTTP URL that redirects is checked at the redirect itself rather than at the file it points to. A server that sends header names in unusual case can break the metadata lookup. Progress for a remote transfer can also be counted twice when the first poll has already seen some progress. Remote imports should honour the URL's port, detect missing files, follow redirects to the real file, and report progress exactly once.

Right now the FTP path calls `ftpClient.connect(aUrl.getHost())`, which drops any port in the URL. I'll pass `aUrl.getPort()`, falling back to `aUrl.getDefaultPort()` when it is -1. The not-found check is broken as well. The code sends `SIZE`, parses the reply string, calls `pasv()`, and only then reads `getReplyCode()`. So the 550 test sees the PASV reply, not the SIZE reply. Reading the reply code right after `sendCommand("SIZE", ...)` makes the existing `replyCode == 550` branch return null as intended.

On the HTTP side, the header lookup calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes behaviour for every connection in the JVM, and it also means a redirecting URL is judged by its 302 response. The headers we return are then the redirect's, not the file's. I'd rather not toggle the global setting back, so I'll set `setInstanceFollowRedirects(true)` on this connection only. The `responseCode == 302` clause stays in `isExists`. The map from `getHeaderFields()` is keyed exactly as the server spelled the names, so callers probably miss a `Content-Length` sent in lower case. I'll copy it into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. That map also carries a null key for the status line, so the comparator has to be wrapped in `Comparator.nullsFirst`, or the copy would throw.

For progress, the first time a file is polled `previousPersentCompletedSnapshot` is null. The local value is set to 0, but the map stores `0.0` rather than the current percentage. The delta is probably worked out from the stored snapshot. In that case the next poll measures from zero again, and progress already reported on the first poll gets reported a second time. Storing `currentPersentCompleted` in both branches fixes this. The local zero stays, so the first poll still reports everything done so far.

Tests should cover these cases. A URL under a path that answers 302 with a `Location` should get its HEAD request only at the target path and should still import successfully with the right bytes. A transfer that is polled twice at the same point should add up to the real bytes transferred, not double them. An FTP case with a non-default port and one with a missing file would be worth adding if the test setup can stand up an FTP server.